The loading-failure toasts in the channel, community and game lists pass their style as a bare 3. A reader cannot tell that this means an error toast, and the value would silently go wrong if the toast styles were ever renumbered. These calls should state their intent by name.

In FindChannelsFragment, both failure callbacks show the loading_fail string through ToastUtils.show with Toast.LENGTH_SHORT and a literal 3. One callback then hides topLoadingPanel and the other hides communitiesLoadingPanel. The toast is shown only when getActivity() is non-null and not finishing. The same literal appears in the two failure paths of CommunitiesFragment and of GamesFragment. My change is to pass ToastUtils.ERROR in all of these places. I'm relying on the named constant already being in ToastUtils, or being introduced with this work, and I still need to confirm that it holds 3 so that nothing changes on screen.

I'm keeping the existing show signature rather than adding a separate error-specific helper. Swapping in the constant at each call site is the smallest edit, and every caller stays on one API. The null and finishing guards and the panel hiding stay exactly as they are. I should also search the project for any other calls that pass 3 as the style. A test should check that ToastUtils.ERROR equals 3, the value these calls used before.